The health-care screens still fetch the latest weight, latest height and the anonymity attribute through repository calls shaped as callback-style continuation objects that get handed to `execWithResult`. The rest of the health code, including the registration check and the step-count save, is moving to plain suspend calls. The user-info lookup should follow suit, so that one style of repository access is used everywhere. The logged operation names and the success and failure handling should stay as they are.

Today `FindHealthCareUserInfo` launches four async jobs through `CoroutineLauncher.async(scope)`. Three of them call `api.execWithResult` with a Japanese description and a wrapper object: `FindLatestWeightContinuation(api)`, `FindLatestHeightContinuation(api)` or `IsAnonymousCoroutine(api)`. The results are then awaited in turn, and the first failure is posted as the error. The repository side is probably being reworked into suspend functions: `findLatestWeight` and `findLatestHeight` as extensions on the api, and `isAnonymousCoroutine` as a top-level function taking the api. So the wrapper classes are going away, and every call site has to pass a suspend lambda instead. I'm following the form already used in `FindLatestWeight`, `IsRegisterHealthCare` and `saveStepCount`, rather than keeping some adapter object around. An adapter would only preserve the old indirection.

Only the imports and the three `execWithResult` arguments change. The description strings, the awaiting order and the rule that the first failure wins all stay as they are. I still need to check that `execWithResult` now accepts a suspend lambda in its trailing position and still wraps exceptions into `Outcome.Failure`. Any other callers of the removed classes need the same update. A test should pin down that each deferred yields `Outcome.Success` with the repository value, and that a failing weight, height or anonymity lookup sets `error` and stops the lookup.